This location-list screen carries compiler and lint noise: an unused import and casts that change nothing. The same clutter appears in sibling screens. I want it cleaned up with identical behaviour, so real warnings stand out and the scaling and extras code is easier to read.

The scale factors are computed as `(float) getScreenWidth() / 480f` and the same for height over 854f. Dividing by a float literal already gives float arithmetic, so the explicit cast adds nothing. For an int or long getter the result is the same, and a 720-wide screen still gives 1.5. Putting `google_info` into the bundle casts `googleInfos.get(position)` to `Serializable`. The element type probably already implements it, which makes the cast redundant. Dropping it lets the compiler confirm that, because `putSerializable` would reject a non-serializable argument. Once that cast goes, `java.io.Serializable` is no longer referenced here, so its import goes too.

I'm keeping this purely mechanical and not reworking how scaling is shared. The sibling activities and the widget get the same tidy-up: matching casts, a stray double semicolon, two `- +`s and a `+ 0`, and an unused `statusBarHeight` local. Nothing should change at runtime. A check only needs to confirm the scale factors and the bundle contents that the map screen reads stay the same.